The profile tab has two problems. When a user is signed in, the profile view shows only the full name and phone as plain text. The full details, with the national code, postal code and birth date, each with its icon, appear only inside the edit screen. The details should appear wherever the profile is shown. Logging out from the tab also only clears the stored session. A login that is still waiting for its result is left hanging, and the gate's navigation state is not reset. Logout should end all of that cleanly.

Today ListScreen pulls SessionStorage out of the scope itself, collects session.loggedIn, and logs out by building a fresh LogoutUseCase(session). That path goes around AuthGateViewModel. The gate's logout already runs LogoutSessionReset with the navigation state and LoginWaiter. So logging out from the tab probably leaves any deferred in LoginWaiter uncompleted and the navigation state stale. I'll have the tab resolve the gate instead, observe gate.loggedIn, and call gate.logout(). For resolve to work, the app module has to register the gate as a factory, along with the singles it needs: its navigation state, LogoutUseCase over SessionStorage, and LogoutSessionReset over the navigation state and LoginWaiter. Keeping a second logout path would just let the two drift apart again.

For the details, ProfileScreenKt currently parses birthDate inline into ic5 and composes ComposeLambda(ProfileInfo(...), "-", null, 1) right above the Edit button. Meanwhile ProfileLambda, the read-only view, prints only fullName and phone. I'll move the parsing into UserProfile as a small info() helper, so the split on '/' or '-' and the exactly-three-numbers check live in one place. ProfileLambda will then render the details through a ProfileDetails composable that uses "-" for empty fields. The inline block in the edit screen goes away so the details are not drawn twice. Birth dates that don't parse still give a null date, and the field shows the empty text.

For tests, the logout unit test should park a CompletableDeferred in the waiter. After gate.logout() it should check that the deferred completed with false and that waiter.deferred is null, along with the cleared tokens. The home run should assert that the profile view shows the Outlined.Cake icon and the profile_field_phone tag. I also want the login flow check to confirm the phone field's label and its 09xxxxxxxxx placeholder.